The AEG encryption cipher pool hardcodes its own limits: a capacity of 100, two ciphers created up front, and a one-second wait when borrowing. These values can drift from the pool settings kept centrally in EncryptionAlgorithmSelector. The AEG pool should follow those shared settings so that tuning them in one place takes effect everywhere.

Right now the AEGEncryptionOperations constructor builds a LinkedBlockingQueue with local literals: maxCiphers of 100 and initialCiphers of 2. getCipherFromPool polls with a literal 1000 ms timeout and, on interrupt, restores the interrupt flag and creates a fresh cipher. None of these numbers tie back to EncryptionAlgorithmSelector. I will use its MAX_POOL_SIZE for the queue capacity, DEFAULT_POOL_SIZE for the warm-up loop, and CIPHER_POOL_TIMEOUT_MS for the poll. I will also inline createNewCipherInstance into the add call. Those constants are probably already defined there, since nothing else needs to change, but I still need to check their values and types. If they differ from 100, 2 and 1000, the pool's behaviour shifts.

One edge case matters. If DEFAULT_POOL_SIZE is greater than MAX_POOL_SIZE, add throws IllegalStateException, and the constructor's catch block will swallow or rethrow it. A test should build the object, confirm the pool holds DEFAULT_POOL_SIZE ciphers, and confirm a borrow waits no longer than the shared timeout.